Request ids and result codes are bare numbers throughout the app. The data controller picks its query by ids 0, 1, 4, 5, 6 and 7. The screens that send requests hard-code those same numbers. The database-copy step reports 200 or 300. Several fragments also test whether an entry's type equals 1. Nothing ties the sender to the receiver, so a typo or a renumbering fails quietly and the caller gets an empty reply. Every one of these values should have a single shared, readable name that senders and receivers both use. The numbers themselves and the app's behaviour must stay exactly as they are.

Today `ServerDataController` switches on `reqMessage.getMessId()`. Case 5 returns the communicate categories, 7 the vocabulary categories, 0 the communicate phrases, 6 every phrase, 1 the vocabulary phrases and 4 the database copy. Any other id falls to the default branch and yields an empty message. `homeCopyDB` starts with error code 200 and sets 300 in two places: when no cache folder with the required free space is found, and when the data zip cannot be copied. The callers repeat these literals independently. `SplashActivity` sends 4, `SearchActivity` and `RecorderActivity` send 6, `VocabularyFragment` and `TestVocabularyFragment` send 7, and `CommunicateFragment` sends 5. The practice, recorder, speaking and listening fragments decide whether to show the image with `getType() == 1`.

I will put named constants in a common `Def` class and import it in the controller and in every caller. Ids 0 and 1 are the phrase-list requests, and they match the entry type values. So rather than invent separate request names, I use `Def.TYPE_COMMUNICATE` and `Def.TYPE_VOCABULARY` for those cases, and the same `TYPE_VOCABULARY` in the image-visibility checks. The other ids get `MESS_ID_*` names, and the codes become `RST_CODE_OK` and `RST_CODE_FAIL_SDCARD`. Java switch labels must be compile-time constants, so these have to be static final ints holding exactly the old values.

Whatever handlers read the result code after the copy step probably still compare against 200 or 300. I need to check them and switch them to the same names. Other senders of ids 0 or 1, outside the files I am editing, also need a look. A test should pin down three things: each named id still reaches the same query method, an unknown id still returns an empty message, and the copy path still reports the same numeric success and failure codes. The type checks should also still treat only type 1 entries as vocabulary.